The method in the cosign settings activity that saves the decoded certificate bytes to disk is named as if it copied an asset to the SD card. It actually writes arbitrary bytes to a given path. That misleads readers. Give it a name that says what it does.

Right now the settings save path decodes `ssl_base` from Base64 and passes the bytes to `AssetToSD(file_path + "/crt.cer", crtData)`. On failure it shows a toast and returns false before the SDK or stored config is touched. The method itself takes a path and a byte array, opens a `FileOutputStream`, writes, flushes and closes. There is no asset and no SD card involved, so the name hides what it does and breaks Java method-naming style. I'm renaming it to `writeFile` and keeping the signature, the body, the doc comment and the boolean contract unchanged.

The only call site I know of is the certificate write in this activity, and I'm updating it at the same moment. The method is public, so I still need a search across the project for any other callers of `AssetToSD` before I finish. Behaviour doesn't change. Any existing test should only need the new name, still checking that a failed write returns false and leaves the previous settings in effect.